Tapping an exit ad whose config has no associated app, when the action type is not 1, can crash. The code reads the app's package name without checking whether there is an app at all. Such a click should still be handled and reported, with no launch or download attempted and no crash.

In ExitAdTarget's onClick, once the tap is on adImageView and config is present, listener.onAdClick() runs first. Action type 1 then opens the normalized link. Any other action type falls into a branch that only checks DownloadObserver.canHandleClick() and then calls AppUtils.isAppInstalled(context, appInfo.getPackageName()). When the config carries no app, appInfo is null and that call throws. I will guard the branch with appInfo != null ahead of canHandleClick(). Guarding inside the branch would leave the launch and download paths to each repeat the check. Because the guard comes first, canHandleClick() is never consulted for app-less ads, which is probably what we want.

DownloadAdTarget has the same pattern and gets the same guard. Its doc now says a click without an app is only reported, so I'll update the comment here to mention that the config may have no app. A test should click an ad with action type other than 1 and a null appInfo, then check that there is no exception and onAdClick still fires. It should also check that action type 1 and the installed and not-installed paths behave as before.